When an actor spawns and its type has several parts bound to the on-spawn event (event 5), some of those parts fire more than once and others can fire before their trigger is set. Each such part should fire exactly once per spawn, so that spawn effects are not duplicated.

The reset loop in the spawn code walks every part slot. For each slot it clears `counters[i]` and sets `triggered[i]` from flag 32. Whenever the part in that slot has `parentIndex == 5`, it also calls `updateChildren(5)` right there. So with two event-5 parts, the first call fires only part 1, because part 2's trigger has not been reset yet. The second call fires parts 1 and 2 together, and part 1 goes off twice. The existing comment even admits that inclusion depends on loop order. The fix is to let the loop only reset state, then call `updateChildren(5)` a single time after it. One call means one firing per armed part, and each decision sees the final trigger values. Parts that start disarmed through flag 32 still stay silent.

For the test, type 31 has no two event-5 parts of its own. I temporarily set `parentIndex` to 5 on parts 1 and 2, spawn it, and restore them to 3 in a finally block so other tests are not affected. Then I count the alive actors in `field.actors[5]` and expect exactly 2, one per part. The current code would produce one more.